The lifetime totals behind the Records screen are stored under names that don't say what they hold. Kills are kept in `coins`, the pills (objects 206–209) in `bombCount`, jade stones in `worldsCleared`, and the chapter gold total in `statItems`. Only a comment explains the mapping, and the kill increments, the ending-bonus screen and the tests all read as if they were about something else. Please give these counters names that say what they count, so the Records code can be read and changed without guesswork. Existing save files must still load, and the totals shown must not change.

Right now the game state keeps two short and four int lifetime counters that feed the Records screen. The comment above them maps the names to their meanings: `coins` counts kills, `finisherTotal` counts finishers, `bombCount` counts the pills 206–209, and `worldsCleared` counts jade stones, object 225. `statItems` picks up `chapterGold` in the chapter-end routine, so it is really lifetime gold. `statSkills` fills the third row of the ending-bonus list. I'll confirm that row's label and where it is incremented before I settle on calling it beheadings. Every one of these names except `finisherTotal` describes something other than what it holds. That is why the Actor code reads as "kill an enemy, gain a coin" and "pick up a stone, clear a world".

The root issue is naming, not behaviour. The counts are correct. They are just hard to trust. So I will rename the fields: `coins` becomes `lifetimeKills`, `bombCount` becomes `lifetimePills`, `worldsCleared` becomes `lifetimeJade`, `statItems` becomes `lifetimeGold`, and `statSkills` becomes `lifetimeBeheadings`. `finisherTotal` already says what it is, so it stays. I'll also shrink the comment so it only notes what the names can't carry, namely the object ids that count as pills and jade.

I considered leaving the names alone and only improving the comment, but that doesn't help anyone reading the call sites in Actor or the rendering code. I also considered folding the counters into one array indexed by Records row. That would tie the save layout and the label order together in a new way and touch far more code than a rename. A plain rename keeps the types as they are, with the two shorts staying short and the rest staying int, and keeps every read and write in place.

Save compatibility is the edge case that matters. The save routine writes these values as one int array in a fixed order, and load reads them back by index 4, 5, 7, 12 and 13. As long as each renamed field sits in the same slot on both sides, old saves load unchanged and nothing needs a version bump. The short casts on load and in the chapter-end gold sum must stay as they are. The reset in the new-game routine has to clear the same set of fields under their new names, and `chapterGold` still ends that chain.

Beyond this file, the rename has to reach several places. The Actor pill cases 206–209 and the jade-stone case both need it, as do the two enemy-death paths that bump kills alongside `score`. The ending-bonus screen in the canvas builds its array from these fields, in the same order. The tests assign or assert `GameState.coins` in the play test, the screens test and the save test. I'll search the project for any other reference to the old names so nothing is left pointing at a missing field.

The existing tests already cover what a test should pin down, once they use the new names. Killing an enemy raises `lifetimeKills` by exactly one. A value set before saving comes back identical after loading, which also shows that the slot order held. Opening Records from a save shows the saved totals. If those pass unchanged apart from the names, the rename kept the save format and the counts intact.